The discovery worker file defines a top-level `SyncEngine.sync(reload)` routine that has nothing to do with running the discovery worker. Sync logic should have one home alongside the sync engine so that callers reach a single definition, not a stray copy next to worker code.

Today this file ends with an extension `SyncEngine.sync(reload: Boolean)`. When `reload` is set or the engine is not yet `loaded`, it fetches everything through `bridge.fetchAll()` on `Dispatchers.IO`, resets `store`, and marks the engine loaded. It then publishes, applies a snapshot of `pendingUpdates` one at a time, and removes each entry only after it applies, so a throw leaves the rest queued. After a second publish it checks `!closed` and clears `lastError`. Any throwable is stored in `lastError` and rethrown, and `notifyStateChanged()` always runs. Keeping this beside `runDiscoveryWorker` is the wrong place, and a second definition next to the engine would probably make the call ambiguous or shadowed. So I am deleting it here rather than editing it in place.

Before deleting it, I need to confirm the remaining definition keeps the same behaviour. That means the reload condition, the apply-then-remove order over a snapshot, both publishes, the closed check, the `lastError` handling, and the `finally` notification. Every caller must resolve to that definition. The `withContext` and `Dispatchers` imports in this file may become unused, which still needs a look. Tests should pin down four things. A failing update keeps it and every later update pending. `lastError` is set on failure and cleared on success. `notifyStateChanged` runs either way. A closed engine makes `sync` throw.